In meetings, the remote streams that get unmuted for live mode (role 2) and for the other mode (role 5) are picked by the wrong lookup, so attendees may not hear or see the right people. Separately, the periodic heartbeat that rejoins the current agenda depends on a double-click guard and not on whether the device is online. Both should follow the meeting's real state.

In the unmute branch, the presenter unmutes audio and video for activity.getRoleChannelId(2) in live mode, together with the emcee and creator channels. Otherwise it unmutes audio and keeps video muted for getRoleChannelId(5). The intent is clearly to target the channel of the host holding that role, so I'm switching these calls to activity.getHostChannelId(role), which has to exist on the activity and return the right channel for a role id. I still need to check how that lookup resolves the channel and what it returns when nobody holds the role, because the mute helpers will receive that value. The emcee and creator calls stay as they are.

sendHeartbeat gates joinBiz on UiUtils.isFastDoubleClick(). That is a click-debounce check and has nothing to do with a heartbeat, so the heartbeat fires almost at random. Gating on UiUtils.isNetworkAvailable() matches the purpose, and I'll update the comment to say so. The activity and currentAgenda null checks stay. Tests should cover two things. First, joinBiz is skipped when the network is down and called with the current agendaId when it is up. Second, in both live and non-live modes the mute calls use the host channel id for roles 2 and 5.